The tab tests confirm that a data-list title row such as "Picks of the week" appears, but never check the small icon beside the title. If the icon were dropped or loaded from the wrong address, the tests would still pass. They should also check that the title row's icon requests the picture the server data names for it.

The test already uses `shown(root, title)` to find the title text view, and I wait with `Screens.waitShown` before asserting. The icon is a `SimpleDraweeView` with id `datalist_title_icon` in the same row, so I can reach it through the title view's parent. A Fresco drawee does not expose its loaded bitmap in a form worth comparing. Its controller's string form, though, includes the image request's `uri=`. I read that address out with a regex, and stop at the next comma or closing brace. Parsing `toString` is brittle, but it checks exactly what the app asked to load, and it needs no changes to production code. If nothing matches, the helper returns null, so the assertion fails with a clear message.

I make the helper public and static so other tests can reuse it. The story collections test needs it too, for the "Listen tonight" row, which expects purple.png. The explore check expects `StubServer.baseUrl()` plus "files/img/orange.png". That pins both the base URL the app resolves and the icon field the stub data points to.